The express-delivery home-screen widget is built from the wrong layout: it inflates the layout meant for the express list dialog, not a widget layout. The header text, background, bubble icon, open button, empty-state text and the express list it binds to may be missing or wrong on the home screen. The class also still refers to the bound widget by an older field name that the shared widget base class no longer seems to use, as its sibling cards do. The widget should render from its own layout and build cleanly with the other card views.

Right now ExpressView passes R.layout.dialoglayout_express_list to the ManifestWidget constructor. That is the dialog's list layout, not a widget layout. Everything else in the class targets widget views. onCreated sets the background and bubble icon and writes tv_express_weather, falling back to "我的快递". The click handler switches on iv_express_open, tv_express_empty and ll_root. onBindData notifies lv_express. Those ids probably belong to a widget layout, so with the dialog layout the RemoteViews either miss them or draw the wrong screen. The fix is to build from R.layout.appwidget_express. I still need to check that this layout defines every id the class touches.

The other part is the field name. Every place here reads the bound widget through `widget`: the intent hooks, getWidgetStyle and getWidgetFeature, the AppWidget handed to DialogActivity.startWithWidget, and getAppWidgetId in onBindData. CheckInView, CardAllInOneHotView and CardAndroid12AnalogClockView move to `appWidget` at the same time, so the base class field is probably named `appWidget` now. I could keep a local `widget` alias, but that would hide the naming that the sibling cards follow. Renaming every use is simpler and keeps the cards alike. This class already takes WidgetType in prepareIntent, so only the field rename applies here. Any remaining card views that still say `widget` need a look as well.

The behaviour should stay as it is. Both intent hooks, tv_express_empty and ll_root only call FrameWorkWidget.updateWidgetView. iv_express_open opens ExpressListDialogFragment. onBindData marks lv_express as changed. A useful test places the widget and checks that the title shows "我的快递" when the chat content is empty. It should also check that tapping the open button launches the list dialog, and that a data change refreshes the list for the right appWidgetId.